Reordering and keyboard navigation in the server selection screen misbehave around the ends of the list and around separators. The first saved server can never be moved down, even when the next row is another saved server. When the arrow keys land on a separator, moving up jumps to the last row instead of the row above it. Moving down can step past the final row, and skipping a separator sends the selection beyond the list. Selection should move one row at a time, hop over a separator to its neighbour, and stop at the ends.

Right now `canMoveDown` and `moveServerDown` both require `n > 0`, where `n` is the index of the entry in `serverListSelector`. That also rejects index 0, so the top saved server can never swap with the one below it, even though both rows are `ServerListEntry` instances. The doc comment even says index 0 is always refused, but nothing about moving down requires that. Moving down only needs a valid index and a saved-server neighbour at `n + 1`. So the check becomes `n >= 0`. The negative case, an entry not found, stays excluded, and so do separators and LAN rows through the `instanceof ServerListEntry` test. I'll reword the comment to say index 0 may move down but not up.

The keyboard handling has three index mistakes. In the upward branch, when the new selection lands on a `ListEntrySeparator` and the index is above 0, the code calls `setSelectedIndex(getSize() - 1)`, which jumps to the bottom of the list. The scroll that follows goes up by one slot height, so the intent was clearly the previous row: `getSelectedIndex() - 1`. In the downward branch, the guard `selectedIndex < getSize()` still lets the selection step to index `getSize()`, one past the last entry. It needs to be `getSize() - 1`. Then, when that step lands on a separator that is not the last row, the code selects `getSize() + 1`, which is out of range. It should be `getSelectedIndex() + 1`, which matches the slot-height scroll next to it.

I'm keeping the existing structure, which is to step once and then, if the new row is a separator, step once more. I'm not rewriting navigation as a loop that skips any number of separators. The rest of the code seems to assume separators never sit next to each other, though I should check how the list is built. The else-branches for a separator at either end are left alone.

Tests should check that the entry at index 0 can move down when a saved server follows it, and cannot when a separator follows. Up and down across a separator should land on the adjacent entry, the down arrow on the last row should do nothing, and no path should produce a selected index outside 0 to `getSize() - 1`. I also want to look at `canMoveUp` and `moveServerUp` to confirm they still refuse index 0.